The fragments that share the toolbar and search bar pattern carry small readability defects. The method that switches between the standard bar and the search bar is spelled "setAppBaeState", and that typo also appears in its log messages and comments. The cart badge is filled by gluing an empty string onto the stored "cart_count" value, which adds nothing. Some local names, such as "btnBook" on a sign-out dialog or "homeCoursesListArrayList2", say little or the wrong thing. I want these cleaned up across the fragments so the code reads correctly and log output is searchable. Toolbar, search and badge behaviour should stay the same.

Right now the search fragment keeps mAppBarState and changes it only through setAppBaeState. That method swaps which bar is visible: the search bar is hidden in STANDARD_APPBAR and viewContactsBar is hidden in SEARCH_APPBAR. In the standard state it also tries to hide the soft keyboard and catches a NullPointerException. onCreateView calls it before returning, when getView() is still null, so the catch path runs on every creation. toggleToolBarState and onResume call it too. The course fragment has its own copy with the same misspelling. The badge text is set with "" + cart_count in onCreateView and onResume here, and by concatenating an empty string in the course, wish, account and feature fragments.

I will rename the method to setAppBarState in both fragments. That covers the field's Javadoc, the ordering comments that mention it, and the Log.d tags, so a grep for "setAppBarState" finds the code and its log lines together. The method is private in each fragment, so only call sites in the same class need updating. I am not pulling the two copies into a shared base class or helper, even though they are near duplicates. Doing that would change the class structure for what is meant as a rename pass, and the two differ slightly: the course fragment's copy calls its input manager imm.

For the badge, I will pass the stored string straight to setText. There is one edge case I need to check first. If Preference.getString can return null for a missing "cart_count", the old concatenation displayed the literal text "null", while setText(null) shows an empty badge. I think the empty badge is the better outcome, but I still need to look at what getString returns when the key is absent, so I know whether any visible change happens. When a value is stored, the displayed text is identical.

The other renames only improve names and leave the logic alone. In the course fragment dtlOne becomes courseJson. In the account fragment's two sign-out dialogs btnBook becomes btnSubmit, matching R.id.btn_submit. In the feature fragment the two course lists become featuredCoursesList and popularCoursesList. Every use of each renamed variable has to change, including the clearing logic in initCallHomeListData. The files not covered here probably have the same "" + pattern or the misspelled method, so I should search the project for "setAppBaeState" and for badge concatenation and treat them the same way.

A test should check three things. After creation and after onResume, the standard bar is visible and the search bar is gone. Toggling switches between the two states. The badge shows exactly the stored "cart_count" string. If getString can return null, a case with no stored count should confirm the badge is empty rather than showing "null".